The request that updates a user's mobile number before login builds its API service through getService on the Retrofit client instance, and sibling request classes use other accessors for the same thing. I want every request class to obtain the service the same way so they build and behave consistently.

Right now this class builds the emailOtp URL from countryCode and contactEmail. It then calls getRetrofitInstance().getService(ApiEndPointsService.class) and issues makePutRequestObs(url, params). The call is subscribed on SchedulersHolder.ioScheduler, observed on the main thread and handled by UpdateMobileNumberResponseCallback. getRetrofitInstance probably hands back a plain Retrofit object, and Retrofit's own way to get a service proxy is create. getService is probably not a real method there, and some of the other classes use a method named b, which is unclear. So the fix is to call create everywhere rather than add a getService wrapper that only some callers would use.

The rest of the chain stays exactly as it is. That means the same URL, the same params as the body, the same schedulers and the same callback. The same swap is needed in the sibling classes. A few of them still end with the single-letter calls a, c or f, and those need a look separately. A test should check two things: the PUT goes to /QRUser/update/mobileNumber/emailOtp with the params map, and UpdateMobileNumberResponseCallback gets the result on the main thread.